The point list class for map lines has no way to measure a line, to copy single points out without exposing them, or to get a simplified copy of itself. Callers that draw or offset route segments have to reach into the raw points and redo this math each time. It should answer length, segment length and last-point questions, give a simplified copy, and build a two-point line.

Today PointList holds an array of GeoPoint and can already give a scaled copy and a simplification mask via getSimplificationMask(tolerance, 1). It cannot report lengths, hand out a point by copy, or return the simplified line itself. I plan small helpers on the class itself rather than a separate utility, so callers stop touching the points array. copyTo and copyLastTo write into a caller's GeoPoint via set, so no caller gets a shared point it could change. last() does return the stored point, though, and that is worth noting in review. segmentLength(i) uses distanceTo between i and i+1. length() sums those over points.length - 1 segments, so a one-point line gives 0. An empty list would also give 0 from length(), but last() and copyLastTo would fail on it.

simplified builds a new PointList from the points the mask keeps. The kept points are the same objects, not copies. The static of(a, b) copies both inputs, so later changes to a or b do not leak in. Tests should pin length on a known polyline, the zero result for one point, that of() is not affected when its inputs change, and that simplified keeps the endpoints of a collinear run. That last one probably depends on the mask, which still needs a look.